The diagnostic report screen registers a listener for the "server request finished" broadcast but never removes it. After the screen closes, the listener keeps the dead activity alive and can still react to later broadcasts. The listener should stop when the screen is destroyed.

In onCreate, DiagnosticReport builds an UploadLogsStateReceiver and passes it `this`. It registers the receiver with LocalBroadcastManager for the "com.zalneren.callsautoresponder.SERVER_REQUEST_FINISH" action. The receiver lives only in a local final variable, so nothing can unregister it later. LocalBroadcastManager holds onto it, and through it the activity, for the life of the process. Each time the screen opens, one more receiver piles up, and each later finish broadcast reaches every leftover receiver.

I will keep the receiver in a field and unregister it in onDestroy, before calling super, so the pair matches the registration in onCreate. I choose onDestroy over onPause/onResume because the upload result may come back while the screen is in the background and should still be handled. One thing to check: if onCreate returns early before registering, the field would be null when onDestroy runs. A test should open and close the activity repeatedly, send the broadcast, and confirm that no destroyed instance receives it.